Joypad input misbehaves. Pressing a button whose index lies beyond the button mapping crashes the reader. When the stick changes direction, the previous right press is never released, so the game can keep moving right. Extra buttons should be ignored, and every stale direction should be released.

In JoypadReader's event loop, a button event (type == 1) looks up buttonMap[key] and calls game.onKeyUp or onKeyDown with the result. Nothing checks key against the array first. A pad with more buttons than the map has entries therefore throws an index exception on that lookup, probably killing the reader thread. I'll guard the lookup with key < buttonMap.length so that unmapped buttons are simply dropped. The alternative would be growing the map or adding a default entry, but that invents bindings nobody asked for.

In the axis handling, the branch that presses 1005 releases 1007 when Game.downHeld is set. The branch under state < -0.1 releases 1007 when Game.upHeld is set. Elsewhere 1007 pairs with rightHeld, so both conditions should test Game.rightHeld. A test should send a button index at or past buttonMap.length and expect no exception. It should also hold right, move the axis, and check that onKeyUp(1007) fires.